The home screen's tiles for hybrid exams, class study material and changing the academic level do nothing when tapped, so a signed-in user cannot reach those screens from home. Make each tile open its screen, and have the tests reach these screens the way a user does.

HomeFragment today only inflates fragment_home and injects DataStoreManager. Nothing is wired to the tiles, so tapping hybridExam_text, studyMaterials or changeCourse goes nowhere. The level-switch test in this file covers this up: openLevels calls activity.open(R.id.getAcademicLevelsFragment), which navigates straight to the destination. It passes even though a user could never get there. I'll add click listeners in onViewCreated that navigate to examCategoryFragment, classStudyMaterialCategoryFragment and getAcademicLevelsFragment. For hybrid exams, I'll attach the same listener to the text, the image and the arrow, so a tap anywhere on the tile works.

For the tests, I'd rather tap the tile through the home fragment's view than keep calling open. A helper that clicks the view and idles the main looper lets openLevels use tapTile(R.id.changeCourse) and then wait for the RecyclerView to fill. That way a broken wire makes the test fail. The study-material and hybrid-exam tests should switch the same way. The app-start test should check that each tile is shown and carries its expected label.